The bank search screen mixes up results. If I start a new search while an earlier request is still loading, the old answer can arrive late and land in the new list. A bank name with characters such as "&", "#" or spaces gets mangled, because it splits the query string and the wrong name is searched. Also, when loading the next page fails, later load-more attempts skip that page, so some banks never show up. Searching and paging should return exactly the results for the name the user typed.

Right now getData builds the URL by pasting bankName and page straight into "api/bank/search?name=...&page=...", and then subscribes without keeping what subscribeWith returns. The query click resets page to 1, stores the new name and turns load-more back on, but any request still running keeps going. Its onSuccess probably appends to or replaces the shared list no matter which search started it. So a slow reply from the old search can overwrite or pollute the new results. I keep the Disposable from subscribeWith in a field and dispose it when the query button is clicked, before page and bankName change. That is simpler than tagging each response with a search id and comparing it later, and it also stops the work itself.

For the name, I wrap bankName in Uri.encode. Then "&", "=", "#" and spaces stay inside the one name parameter and cannot cut the query or start a fake page parameter. page is an Int, so it needs no encoding.

For paging, the load-more handler probably increments page before calling getData. When that call fails, page stays advanced and the next attempt asks for the page after it. In onError I step page back when it is above 1, so the next load-more asks for the same page again. Page 1 is never decremented. I still call finishLoadMore so the footer stops. A test should check three things: a name with "&" reaches the server as one value, a failed page 2 is requested again on the next load-more, and a reply from a disposed earlier search never reaches the adapter.